The gang module's Robolectric tests each force BaseApplication as the application. So they do not start under the application the app normally runs with, and every class repeats the same setting. The tests should run under the app's usual application, decided in one place, and keep behaving as before.

Right now every gang test class sets its Robolectric @Config with application = BaseApplication.class and imports BaseApplication only for that. This holds for GangChecksTest, GangHomeTest, GangMallTest, GangQuoteTest and the others. That pins the tests to the generic base class, whatever application the manifest declares. I want to drop the attribute and the import so Robolectric falls back to its default. That is probably the manifest's application or a shared robolectric.properties setting, and I still need to check which. I could instead name another class in each annotation, but that only moves the repetition around. Leaving it to the default puts the choice in one place.

Everything else in each @Config stays as it is: the ShadowDexFileFromClassPath, ShadowAMapLocationClient and ShadowLegacyToast shadows, and instrumentedPackages for com.amap.api.location. The risk is that the real application does startup work the JVM cannot handle, such as ARouter setup, which GangHomeTest relies on, or map and location SDKs. So I should run the whole gang suite. A check should confirm that RuntimeEnvironment's application is the expected class and that the routed screens still open.